The data-binding layer in the app uses cryptic names: the mapper extends a class called b_2, the binding methods are named b, c and a, the component type is d_2, and the binding fields in DetailsTest are single letters like s, r and v. This makes the tests and the mapper hard to read and keeps them out of line with the standard androidx data-binding API. The mapper, the binding classes and their tests should use the real androidx names: DataBinderMapper, DataBindingComponent, getDataBinder, collectDependencies, and field names that say which view they hold. Behaviour must not change.

Right now AppDataBinderMapper extends b_2. It overrides a() to return a one-element list holding an a.k.g.b.a_2. It also overrides b(d_2, View, int), which resolves a layout id through layoutIdMap, and c(d_2, View[], int), which only checks the tag of the first view and then returns null on every path. The binding Impl classes and InternetOffBinding take a d_2 component in their constructors. Nothing about these names is clear. The mapper test calls mapper.b and mapper.c directly, so its reader has to know which letter is the single-view overload and which is the array one.

I'm switching to the androidx types themselves: DataBinderMapper, DataBindingComponent, and DataBinderMapperImpl from the baseAdapters library for the dependency list. I'm not adding local aliases, because the method names then have to match what the framework actually calls. That means collectDependencies, plus two getDataBinder overloads, one for a single View and one for View[]. Java picks the overload from the argument type, so the test's lambdas still reach the right method once the names are the same. One thing to check is that passing null as the component stays unambiguous. It does, because the second argument is either a View or a View[]. The mapper's doc comment that names b_2 also needs rewording.

Beyond the mapper, every Impl constructor and abstract binding base needs its parameter type changed. DetailsTest has to use the descriptive fields: tabs, pager, name, description, headerTitle, headerImage, share and toolbar. That depends on the binding classes exposing those names. The tests should keep the current behaviour fixed in place. The exact class name is "<Binding>BindingImpl" per layout. An untagged view gives "view must have a tag". A wrong tag gives the message that quotes the received tag. Unknown layout ids give null. For the array overload, only the first view's tag is checked, and the result is null on every path.